The tag thread list screen in the BBS section crashes in a few situations. It crashes when a reply or share event arrives for a thread whose reply or share count is empty. It crashes when a page load finishes after the fragment's view is gone. It crashes when the fragment becomes visible before its recycler view exists. Users lose their session over what should be harmless timing or data gaps. The screen should ignore these cases quietly and keep working normally otherwise.

Right now the bus handlers for reply and share events walk mList. For every BbsHomeNewThreadEntity whose tid matches, they call toInt() on replies or share and add one. An empty string there throws a NumberFormatException. So a thread that came back from the server without a count takes down the fragment. The simplest fix is to skip the increment for a matching thread when the count string is empty, using TextUtils.isEmpty. I am not inventing a value of "1" for these threads, because I don't know what an empty count means upstream. A non-numeric but non-empty string would still throw. I'm accepting that for now, since the data is described as numeric strings.

The BbsTagAllApi callback only checks activity?.isFinishing before touching UI. A fragment can be detached or have its view destroyed while the activity lives on. The callback would then reach synthetic view references that are null. I'm adding a view == null check to the same early return. That drops the response, and pageNo is only advanced on success, so the next load retries the same page.

In setUserVisibleHint, the isFirst branch casts bbs_tag_all_recycle_view.layoutManager. That hint can fire before onCreateView, so I'm guarding on the recycler view being non-null. If it is null, the branch is skipped for that call.

Tests should cover an empty replies or share value with a matching tid, a callback arriving after the view is destroyed, and the visible hint firing before view creation. None of these should crash, and normal counts should still increment.